The field in FileChooser that holds the BoxArtFetcher is called gameCache. It doesn't cache games. It queues box-art requests, clears the queue, and gets stopped on exit. Anyone reading the menu handler, directory navigation, or FileItem's thumbnail request has to work out that "gameCache" really means the box-art fetcher. The field should be named for what it holds, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now FileChooser declares a package-visible field named gameCache and sets it in its setup code to a new BoxArtFetcher built from the activity and AppInfo.getStorageDir(). It gets used in a few places. When the box-art menu item is turned off, clearQueue() drops requests that are already pending. When the user opens a directory, clearQueue() runs before browseDirectory. The exit path calls stop() next to coverArtLoader.stop(). FileItem.requestThumbnail reaches into the chooser and calls queueBoxArt on it. The name suggests some kind of game catalogue, but every call is about fetching box art, so it misleads readers.

I'm going to rename the field to boxArtFetcher, which matches its type and its job. I could leave it alone and add a comment, but every call site would still read oddly. Turning it into a private field behind a getter would also touch more than I need to, because FileItem uses the field directly and the rename is all that's called for. Since the field isn't private, every outside reference has to change along with it. FileItem.requestThumbnail is the one I know about. I'll search the whole project for any other uses of chooser.gameCache, including reflection or string lookups, though those are unlikely.

This is a pure rename, so the order and conditions of clearQueue, stop and queueBoxArt stay exactly as they are. A successful compile is most of the check. I'll also quickly confirm that thumbnails still queue in the list, that turning box art off still clears the queue, and that opening a directory still drops pending requests.